The generated Liquibase changelog maps double fields to DECIMAL and time fields to TIME. Depending on the database, a DECIMAL column with no precision can drop the fractional part of a price, and a TIME column drops the date of a timestamp. The columns should hold the full values.

In LiquibaseChangeLogFile the column type match turns DOUBLE into "DECIMAL" and TIME into "TIME". A bare DECIMAL with no precision or scale may act like a whole number on some databases, so 9.99 can be stored as 10. A TIME column holds only the time of day, but the model's TIME stands for a point in time, so the date is lost. I map DOUBLE to "DOUBLE" and TIME to "DATETIME". Keeping DECIMAL and giving it a precision and scale would mean picking arbitrary limits and would still not match the floating-point double on the Scala side. DATE stays DATE, since that type has no time part.

Probably the Slick mapping and any DDL written outside the changelog should also get a look, so they agree with these types. The SqlPersistenceTest model should gain a time field. The test should check that the changelog contains column elements for price with type DOUBLE and for updated with type DATETIME.